The factory cannot yet supply API key validation, separately for integration keys and user keys, or the product's part of the REST API. Editions need to register their own implementations of these so the shared framework can load them without compile-time dependencies.

Today FactoryConstants holds string keys such as DM_INTEGRATION_UTIL_API_CLASS and DM_CLOUD_ZOHOONE_API_CLASS. Each key's value is its own name, and ApiFactoryProvider hands each key to getImplClassInstance to find the edition's class. There is no key yet for APIKeyValidationInterface or for the REST API part typed as RestAPIOptionals, so ApiFactoryProvider has nothing to look those up by. I am adding three keys in the same style. Validation gets two of them, one for integrations and one for users, because an edition may keep those keys differently. A single key plus a flag passed to one implementation would tie the two together, so getApiKeyValidations(boolean) chooses between two keys instead.

The rest of the work is the two ApiFactoryProvider accessors. Each edition's factory configuration also probably needs entries mapping the new names to classes, and I still need to check where that lives. A test should pin three things. Each constant's value must equal its name. getApiKeyValidations(true) must resolve the integration key, and false must resolve the user key. getIntegrationDMAPI must use its own key.